The default page size of 20 is hard-coded separately in the web utilities, the limit implementation and the query result. Changing the default means hunting down every copy, and they can drift apart. There should be one shared default that all of these places use, while today's paging behaviour stays the same.

In WebUtilsBuff the literal 20 appears in three places. The first method falls back to it when pageSize is null or 0. The other two fall back to it only when pageSize is null, after a parse step whose failure is ignored. LimitImpl starts its pageSize field at 20, and QueryResult builds an empty limit with LimitFactory.create(0, 20). I am giving the default a single home in LimitConstants as PAGE_SIZE. LimitImpl already implements that interface, so it can refer to the name directly, and the other classes already work with the limit package. Keeping the default in the web layer would leave the commons classes with their own copies.

I am leaving the fallback conditions exactly as they are, including the 0 check that exists only in the first method, so the only change is where the number comes from. PAGE_SIZE probably needs to equal 20 to keep behaviour unchanged. A test should check that a request with no page size, and one with page size 0 in the first method, falls back to the constant. It should also check that a new LimitImpl and an empty QueryResult use the same value.